The demo's second palette does not run cleanly from black up to white. In one or more colour channels it can dip or stop short of full brightness, so the gradient shows bands or a tinted top. Each of palette2's red, green and blue channels should rise steadily through the 255 entries and end near white. Add a test that holds this.

The present test in DemoRunTest checks the palettes only at a few points. palette1 must start at 0 and have red above 250 at index 254, and palette2 must have blue above 200 at index 207. That would pass even if palette2 falls back somewhere in between, or if its red or green never get near full. The palette construction probably needs fixing too, in the file that builds palette2, so that every channel climbs without stepping back. I still need to look at how it is computed there.

For the test, I loop over the shifts 0, 8 and 16 to pick out blue, green and red. For each channel I assert that every entry from 1 to 254 is at least the one before it. Equal steps are allowed, so flat stretches still pass. Then I require entry 254 to be above 250 in that channel. Each step's failure message names the entry index, so a bad step is easy to find. Index 255 stays unchecked, as the existing checks do.